The VIN lookup task sends its form POST through helper calls with unclear names like `f.i.b.d.M`, `k.i.e_2.g` and `h.c.x.a.B`. Nobody reading it can tell what the request does. It should read as a plain HTTP client call, in line with the other fetch code being moved to the same readable client API. The request itself must stay the same: token and VIN form fields, the User-Agent header, and the same response handler.

Today `VinFetchTask.run` builds a POST to `url`. The body holds two form pairs, "token" and "form[vin]"; the VIN field is filled from the `plate` field. It adds a User-Agent header taken from `resultActivity.userAgent` and hands the string response to `FetchResponseHandler` with the continuation. The trouble is readability only. The entry point, the parameter list builder, the header map builder and the response call all go through opaque single-letter names. So I write it as `Fuel.INSTANCE.post(url, params).header(map).responseString(handler)`, using `CollectionsKt.listOf` for the pairs and `MapsKt.mapOf` for the header. That matches how the Poctra handler and `ResultActivity` are being rewritten.

The behaviour must not change. This is still a POST with the same two parameters in the same order, and no timeouts are added. Other files still need a look for leftover helper calls. A test should check that the outgoing request is a POST carrying both form fields and the User-Agent header, and that the handler still resumes the continuation.